On the partner-binding info screen, the gender line is wrong. A user whose type is 2 is shown as female, yet the gender picker saves 2 for its first label, which is male. Users therefore see the opposite of what they chose. The screen should show the gender the user actually picked.

In showUserInfo, mTvGender is filled only when FormatUtils.getRelationshipStatus(user) is not empty. Inside that branch, the ternary maps user.type == 2 to common_female and any other value to common_male. The existing comment already says the gender picker stores 2 for its first label. That label is male, so this screen reads the value backwards. I'm swapping the two branches so that 2 shows common_male and everything else shows common_female. I'm leaving the empty-status guard alone. I'm also rewriting the comment so it explains the mapping rather than pointing out a mismatch.

Because of the else branch, any type value other than 2, including an unset or unexpected one, now shows female. That is probably fine while the picker only produces two values, but I still need to check which values it can actually store. Other screens that show gender from user.type should be checked for the same inversion. A test should pin down three cases: type 2 shows male, the other picker value shows female, and an empty relationship status leaves the text untouched.